In the local music list tests, two song-transfer tests each build their fake audio by hand: 5000 seeded random bytes, with the first byte and the byte 128 from the end zeroed so that no ID3 tag is found at either end. This repeated setup is noisy, and a future test could easily get it slightly wrong. I want one shared way to get untagged test audio from a seed. Behaviour and seeds stay as they are.

Right now aTappedSongReachesTheWatch and aSongPacketTheWatchRefusesIsSentAgain each make a 5000-byte array and fill it from new Random with seed 45 and 47. Each then sets audio[0] and audio[audio.length - 128] to 0. The point is that the data has no ID3 tag at either end, so the watch gets the bytes unchanged. Only the first test has a comment saying so. The duplication is small, but the meaning of those two zeroed offsets is easy to lose, and each new transfer test would copy them again.

I will add a private static helper, untaggedAudio(int seed), placed next to the tests. It holds the 5000-byte size, the seeding and both zeroed bytes, and its doc comment states the no-ID3 rule in one place. Each test keeps its own seed, so the bytes it makes match what it makes today, and the assertions on the received song and the toast still hold. I am passing the seed rather than using one fixed array so that the two tests keep different data. The refusing test still calls refuseWrite(2) after building the audio, as now. No production code changes, so the refactor is safe if both tests behave as they did before.